The view-binding classes, such as the one for VoteAdapter.VoteViewHolder, look up their views through a project-local ViewFinder helper. The rest of this binding layer already comes from Butter Knife: each class implements butterknife.Unbinder. I want every binding to use Butter Knife's own required-view lookup instead, so there is a single lookup path. A layout missing an id, or holding a view of the wrong type, should fail the way Butter Knife reports it. The set of fields bound and the ids used must not change.

At present the VoteAdapter$VoteViewHolder_ViewBinding constructor stores the target. It then fills five fields through ViewFinder.findViewAsType, passing source, an IdRes constant, a "field '…'" description and the expected class. Those five fields are ivClassDetailVoteIcon as an ImageView, and tvClassDetailVoteName, tvClassDetailVoteType, tvClassDetailVoteTime and tvClassDetailVoteGoVote as TextViews. The class already implements butterknife.Unbinder. So the lookup is the one piece that does not come from Butter Knife, and it is a second, parallel helper to maintain.

The smallest move is to swap the import to butterknife.internal.Utils. Typed lookups become Utils.findRequiredViewAsType, and untyped ones become Utils.findRequiredView. The argument order stays the same: source, id, description, class. The IdRes references and description strings stay as they are, so error messages still name the field. I'll leave the unbind method alone. I'm not rewriting ViewFinder to delegate, because that would keep the indirection I want gone. The lookups are now named "required" explicitly, so a missing id probably surfaces as Butter Knife's failure. I still need to check whether ViewFinder ever allowed null and whether any layout relies on that.

The same change applies to every _ViewBinding class that imports binding.ViewFinder. That includes the dialog bindings, where divider fields are plain Views found without a type and so need findRequiredView. Afterwards I'll search for leftover ViewFinder uses before deciding whether the helper can be deleted. A test should inflate each layout and assert that every field is bound to the right type. It should also check that a layout missing one id fails with a message naming the field, for example "field 'tvClassDetailVoteName'".